Opening customer-service chat from a signed star's detail page sometimes sends a broken card to the chat service. The chat URL carries the user's nickname, the star's portrait URL, nickname, job title and price text inside a JSON object in the query string. These values go in raw. If one holds an ampersand, a hash mark or a double quote, the URL or the JSON breaks, and the card shows wrong or truncated. Each value should arrive exactly as written. The same chat link is built from the star list row and the blessing video card, and those need the same fix.

Today the detail view fills a raw-string URL template with String.format and then calls trimIndent. The otherParams part is hand-written JSON, and each card value drops straight into a quoted JSON string. Only the last slot, the transition page URL, goes through URLEncoder.encode, because it sits inside another URL. So an ampersand in a nickname ends the otherParams query value early, and a hash mark starts a fragment. A double quote or backslash ends the JSON string, so the 7moor page gets invalid JSON.

Each value needs two layers, applied in order. First I escape it for a JSON string: JSONObject.quote does this, and I strip the surrounding quotes it adds, since the template already supplies them. Then I percent-encode the result with Uri.encode, so it survives as part of the query. I use a small local helper rather than URLEncoder, the encoder the code already uses. URLEncoder is form encoding and turns spaces into plus signs, which the page may not decode back. The helper takes Any? and calls toString, so a null still comes through as the text "null", as it does now with format. The userId slot is left alone, since it is not part of the JSON card. The transition URL keeps its existing encoding. The template's own braces and quotes stay unencoded, as before.

The same template is copied in ItemSignedStarBinder and BlessingVideoCardView. Both need the identical helper and the same wrapping, and the comments there should say which values get which encoding. A test should build the URL for a nickname or title containing an ampersand, a hash mark and a double quote. It should check that the otherParams query value decodes and parses as JSON, and that the card text fields come back unchanged.